In the community search results, pull-to-refresh and load-more can overlap. A load-more response that arrives after a refresh has cleared the list is still handled as if it belonged to the new search. Its items can land in the fresh list, or it can move the page counter back. Also, when a load-more succeeds but returns nothing usable, the page counter stays advanced, so the next load-more skips a page. Responses from before a refresh should be ignored, and the page position should stay correct.

Right now the refresh handler calls resetNoMoreData, clears dynList and notifies the adapter. But a request already in flight keeps running. When its onSuccess fires, it parses the result and works with the list and page state with no check of whether a refresh happened in between. onFault does the same: it decrements page_dyn whenever page > 1 and page equals page_dyn. A stale failure can therefore roll back a counter that now belongs to the new search.

I'll add a request_generation counter that the refresh handler increments at the moment it clears the list. Each request captures the current value in a final local before it calls searchDynamicForBody. onSuccess returns early if the value no longer matches, and onFault only steps the page back when it matches. I prefer this to trying to cancel the subscription, because I haven't checked whether CommunitySubscribe exposes a handle to cancel. The counter also covers both callbacks with the same small check. Comparing page with page_dyn stays in place as a second guard against out-of-order load-more pages.

The success path has a branch that ends load-more with no more data. Its outer branch, probably the case where the response has no usable list, currently does nothing. I'll give it the same rollback as onFault, so a failed load-more can be retried at the same page. A test should start a load-more, refresh before it answers, and check that its items never show up and page_dyn is left alone. It should also check that an empty load-more response leaves page_dyn at its earlier value.